The UI layer still calls the library's old status-bar helper and the old list helper. Different screens use different names for the same job: fitStatusBarHeight, setStatusBarPadding and applyStatusBarPadding all pad a top spacer, and other screens call fitHeader. The library has moved this work to SystemBarUtil, and the app has its own CollectionUtils for empty checks. Move every screen, including the generate tab that builds its ID-photo category tabs, to the current helpers. The app must build again, and the insets and tab behaviour must stay exactly as they are today.

In this fragment, onViewCreated pads the status_bar_space view through StatusBarUtil.fitStatusBarHeight and then registers with AppBusRegistry. The tab-map building code checks mActivity.getRecentData() with ListUtil.isEmpty in three places. The first check decides whether the Recent entry goes in during a full build. The other two add Recent when it has data but is missing from the map, or remove it when it is present but the data is empty, and both set needResetAdapter. None of that logic needs to change. Only the helpers it calls are moving, so the fragment must follow the library's API and use the project's own collection helper.

I swap the imports for com.lb.library.SystemBarUtil and com.prisario.photoeditor.utils.CollectionUtils, then replace the calls one for one. The search fragment already imports CollectionUtils, so using it here keeps the package consistent. Keeping ListUtil is not an option if the library no longer supplies it, and a local empty check would duplicate a helper that already exists. The one thing I have to be sure of is that CollectionUtils.isEmpty treats null exactly as ListUtil.isEmpty did. getRecentData() may well return null before anything has been used, and if null were not treated as empty, Recent would be added or a null would be dereferenced. That probably holds, but I should read the helper to confirm it.

The same migration has to reach every other caller. In the guide adapter, AdjustGuideFragment and HomeFragment, setStatusBarPadding and applyStatusBarPadding become fitStatusBarHeight, and fitHeader moves under SystemBarUtil. The search fragment's setStatusBarState(activity, state) turns into setFullScreenLayout(window, !state): the true/false sense is reversed, so I need to get it right for both onViewCreated and onDestroyView. MeFragment also moves from ClickUtil and AndroidUtil to ClickUtils and ActivityUtil. I also need to check that the three old padding names really behaved the same before I fold them into one call.

For testing, I'd pin down that the spacer height equals the status bar inset after onViewCreated. I'd also cover the Recent tab in three cases: getRecentData() returning null, returning an empty list, and changing between empty and non-empty across refreshes. When it changes, the tab must appear or disappear and the adapter must be rebuilt.